The graph controller carries leftovers that make it harder to read than it needs to be. There is a snapshot array field that nothing uses. The attached host is stored under a name that suggests a view model rather than the `GraphHost` it is. The coroutine scope type is written fully qualified in two places. The snapshot commit loops use a pointless local alias, and the descendant search names its child map `tmp`. I want these cleaned up so the names say what things are, with no change in how the graph, drag, save or reference fetch behave.

Today the controller keeps two snapshot arrays. `snap` is a zero-length `DoubleArray` that is never read. `snapBuf` is the reusable buffer that the driver tick and the settle path fill through `sim.snapshotInto` and then copy into `xs`/`ys`. Next to `snapBuf` is a doc comment explaining its reuse, and the dead `snap` sits right above it, which invites confusion about which buffer is live. I'll delete `snap`. Nothing refers to it, so dropping it cannot change behaviour.

The host reference is a field called `vm`, even though it is typed `GraphHost?` and set from the `host` parameter of `attach`. Every consumer then does `val v = vm ?: return` or `vm?.something`. That covers `refreshRefEdges`, `addNodeAt`, the move-under path that calls `moveNodeUnder`, `flushSave`, and `persistOne` with `setNodeMetaMany`. Renaming the field to `host` makes it match its type and the `attach` signature. Inside `attach` the parameter then shadows the field, so the assignment has to become `this.host = host`, just as `this.scope = scope` already does. I'll keep the local `v` names in the callers. Renaming those too would only widen the edit for no gain in clarity. Every former use of `vm` has to be updated, and since it is a private field the compiler will catch any I miss.

The scope is typed `kotlinx.coroutines.CoroutineScope` both on the field and in the `attach` parameter. Writing it as plain `CoroutineScope` is nicer, but it depends on an import. The file already calls `s.launch`, so `kotlinx.coroutines` is probably imported in some form. Still, I need to check that `CoroutineScope` itself is covered, either by its own import or a wildcard, and add the import if it isn't. A fully qualified name fails in exactly this way when it is shortened.

In both commit loops, the settle path and the driver tick, `val sbuf = snapBuf` is only an alias. I could argue that a local copy of a `var` field guards against reassignment mid-loop. But the loop runs synchronously right after `snapshotInto`, and nothing inside it touches `snapBuf`. So indexing `snapBuf` directly is equivalent. The bounds checks keep their meaning: `i * 2 + 1 < snapBuf.size && i < xs.size`. The driver loop still skips the node whose id equals `draggingId`, so a dragged node is not overwritten mid-gesture.

In `descendantsOf` the map `tmp` goes from a TREE edge's source id to the target ids, guarded by `e.source < nodes.size && e.target < nodes.size`. It really is a children index, so `childrenOf` is the honest name. The BFS over it, with `out.add(c)` stopping revisits, stays exactly as it is. That matters because `descendants.contains(targetId)` is what stops a node being moved under its own subtree.

No behaviour should change, so the tests are about pinning down what already holds. Without `attach`, `addNodeAt`, the move-under call, `flushSave` and `persistOne` should not reach the host. After `attach` they should reach the host. A driver tick during a drag should update every node except the dragged one. Settling should commit all positions from the interleaved buffer, with x at `2i` and y at `2i + 1`. Moving a node under one of its descendants should be refused, while moving it under an unrelated node should call `moveNodeUnder` and reheat.